The particle code names its ParticleActor locals with the single letter p, and the scheduling code keeps throwaway TimerTask variables like tt and tt1. This is hard to read and inconsistent across the summon, shell-impact and particle files. Locals should have clear names, with no behaviour change.

In SummonTimerTask, the loop that spawns nine summon particles builds a ParticleActor called p. It then sets x from the index with a random offset, sets y from summonWave, fixes width at 80 and height at 89, and adds it to particles.group. ShellImpactTask and the Particles methods use the same one-letter name. In Particles, each timer is built by first storing the task in tt or tt1 and then wrapping it in RenderThreadTask. Nothing is broken. The names just carry no meaning and search badly.

I'm renaming p to actor in all three places so they read the same, and I'm leaving every expression, constant and the loop bounds unchanged. In Particles I'm also passing the task straight into RenderThreadTask and renaming timer1 to timer. That makes the TimerTask import unused, so I'm dropping it. Since this is purely a rename, no new test is needed. The existing behaviour of particle positions and schedule delays should stay exactly the same, and the build should compile cleanly.